Several activities use bare magic numbers for Android framework values: the API level 23 check in RecoveryActivity, a literal 1 as the storage-permission request code, -1 as the activity result, and 0 as the preferences mode. This makes the intent hard to read and easy to get wrong. Replace them with the named framework values, and give the request code a meaningful name, so the code reads clearly without changing behaviour.

In RecoveryActivity the storage permission request is guarded by `Build.VERSION.SDK_INT>=23` and passes a literal 1 as the request code to `ActivityCompat.requestPermissions`. 23 is Marshmallow, so `Build.VERSION_CODES.M` says the same thing and shows why the check exists: runtime permissions start there. The literal 1 gives no hint of which request it is. SoftUpdateActivity makes the same kind of request with the same literal 1. I want both to use a named request code, `REQUEST_EXTERNAL_STORAGE`. Where it is declared still needs a look: probably BaseActivity, or a field in each activity. Its value must stay 1.

Any `onRequestPermissionsResult` handler that compares against 1 should be checked so it still matches. The same cleanup goes elsewhere. In SoftUpdateActivity and NotificationActivity, SDK 26 becomes `VERSION_CODES.O`. In WeekActivity, -1 becomes `RESULT_OK`, and the comment that explained -1 goes away. In AntiLostActivity, 0 becomes `MODE_PRIVATE`. Every constant has the same value as the literal it replaces, so nothing should change at runtime. A check should confirm that the permission prompt still appears below the granted state and that the result handling is unchanged.